In the big-image viewer, opening it a second time can leave the pager empty, because the count of finished image loads carries over between activities and never matches the photo count again. Long images can also crash with a recycled-bitmap error, because a bitmap that Glide still manages is being recycled by hand. A load that finishes after its view array is gone also causes a crash. Every opening of the viewer should show its pages reliably, and none of these cases should crash.

The load callback's onResourceReady measures the bitmap's height and width and picks a branch. In the tall-image branch it stores the view in imgview[i], loads the image from the downloaded file, and then calls bitmap.recycle(). In either branch it increments index, and the adapter is built only when index equals the photo count. The comments say index is static and shared by every instance. Nothing resets it, so a second activity starts counting from the previous total and never hits the equality.

The simplest fix for the counter is to set index = 0 in the ViewPager setup, right after screenWidth and screenHeight are read and before the loop over list_photos starts the loads. Making index an instance field would be cleaner, but other code may use the static, and that still needs a look. Resetting at the start of each setup is the minimal change. The recycle call is wrong because Glide owns that bitmap and may hand it out again from its pool. I'll drop the call and leave a comment saying Glide manages the bitmap's memory. I'll also return early from onResourceReady when imgview is null, since a callback can arrive when the array is not there, and writing into it would throw. The comment on index gets updated to say initViewPager resets it.

A test should open the viewer twice in one process and check that the adapter is built both times. It should also load a tall image twice and check that nothing throws about a recycled bitmap.